Appending a query parameter to a URL with a requested character encoding does not work reliably. The encoding call relies on a charset-taking form of the HTTPClient Codecs encoder that probably is not available in the library we build against. Parameter names and values should be percent-encoded in the requested charset. With no charset, or one Java does not recognise, they should be encoded as Codecs already encodes them, without failing.

Today `appendParam` builds the URL by adding `?` or `&` and then calling `Codecs.URLEncode(szName, szEncoding)` and `Codecs.URLEncode(szValue, szEncoding)`. The parameter encoder elsewhere (`WcEncoder`) calls the same two-argument form. The problem is that we depend on an HTTPClient method that probably does not take a charset. We do have a standard way to encode in a named charset: `java.net.URLEncoder.encode(String, String)`. So I'll add one public static helper in this class. It uses `URLEncoder` when an encoding is given. It falls back to the single-argument `Codecs.URLEncode` when the encoding is null or when `URLEncoder` throws `UnsupportedEncodingException`. Making it public lets `WcEncoder` call the helper too, so both places encode the same way.

I'm choosing a fallback instead of letting the exception propagate because a bad charset name should not make URL building fail. The old single-charset behaviour is the sensible default. I'm not handling a null string specially; that still needs a look at the callers.

Tests should cover these cases:
- A non-ASCII value with UTF-8 and with ISO-8859-1 produces the matching percent-encoded bytes.
- A null encoding and a bogus encoding both give exactly the `Codecs.URLEncode` output.
- The `?` versus `&` separator choice is unchanged.